Right now, while one user is logged in, the comment-edit-save endpoint can overwrite a report comment written by another user. Only the comment's author should be able to change it. Another user's edit request must leave the stored comment text exactly as it was.

Today the edit handler in ReportCommentController passes the request-bound reportCommentBean straight to reportCommentModule.saveEditReportComment. Nothing ties the edit to whoever is logged in, so the commentId from the form is all that picks the row. I could add a separate lookup and ownership check in the controller. A lighter fix is to stamp the bean from the session: commentUser from UserSessionBean.getUserID() and companyId from getCompanyId(). This also stops a client from supplying those fields itself. It only works if the module's update probably filters on comment_user and company_id. I still need to check that it does, and extend the condition if not.

The test should log in a second, freshly registered user and send an edit for the first user's comment with different content and score. Then it should read comment_content from report_comment directly. The value must still be "better". The test shouldn't depend on what the response body says for a rejected edit.